The generated GraphQL adapters import `app.graphql.Adapters` under the alias `c_2` and call opaque members like `c_2.a`, `c_2.b`, `c_2.c` and `c_2.i`. A reader cannot tell which adapter is a nullable wrapper, a list or a plain string. The adapter code should use the real `Adapters` names so that anyone reviewing or debugging serialization can see what each field does. Behaviour must not change.

In `PhotoStatsAggregationsAdapter`, `photoStatsAggregations` is read and written through `c_2.b(c_2.a(c_2.b(c_2.c(ActivityStatsAdapter, false))))`. The only hint to what this means is the comment "nullable list, list, nullable entry, object". Going by that comment, `b` is nullable, `a` is list and `c` is obj. I'll write it as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ActivityStatsAdapter, false))))`. The comment then reads straight off the expression.

One thing needs checking. In the other adapters, a bare `c_2.a` is used as the string adapter for `legacyId`, `id` and `__typename`, and `c_2.i` is used for the nullable boolean `offline`. So the same letter seems to mean one thing as a bare property and another as a call, and the letters don't map cleanly onto single names. That is why I will fix each call site by what it actually does, not by a blanket rename. I'll also check that `nullable`, `list`, `obj`, `StringAdapter` and `NullableBooleanAdapter` really exist on `app.graphql.Adapters` with those signatures. Every file that still imports `as c_2` should move in the same pass; the alias is local to each file, so one left behind would still compile. A round-trip test should pin `fromJson`/`toJson` on `photoStatsAggregations`, covering a null list, an empty list and a list with a null entry.